The upload-success branches in WorkImagLog post a Noticenworkorder event whose type is set with a bare number, 10. Subscribers then decide what to do by comparing against that type. A magic number repeated in several places is easy to mistype, and it drifts silently if the event's type values are ever renumbered. I want these success notifications to use the event class's own named type for work-order attachment images. The behaviour subscribers see should not change.

Four branches of the message handler build the same event and post it through EventBus: msg.what 2, 5, 11 and 12. Each one shows the upload-success toast, then creates a Noticenworkorder with setType(10), sets the file list from names, sets the isWork flag, and posts it. The literal 10 carries no meaning at the call site. Anyone reading it has to go find whichever subscriber checks for 10 to learn it means "attachment images for a work order". If the numbering in Noticenworkorder ever changes, these four sites keep sending a stale value.

Noticenworkorder already exposes a named type, WORKFUJIANIMAGE. Nothing else needs editing for this to build. So I swap each literal for that constant. I still need to confirm the constant really equals 10, otherwise this is a behaviour change rather than a cleanup. I also want to check that subscribers compare against the same constant, or against 10.

I am not pulling the four near-identical blocks into a helper here. The comment on the msg.what 11 branch hints those branches may diverge in meaning. For now the change stays narrowly about the type value. I am also leaving the other handler branches that do not post this event untouched.

A useful test drives each of the four message codes and captures the posted event. It should assert three things: the type equals Noticenworkorder.WORKFUJIANIMAGE, the file list is the current names, and the work flag matches isWork.